The continuation parameter type on our suspending entry points, such as getPublicInviteLink, is called `_0k1`. The name says nothing about what it is, so signatures are hard to read and callers can't tell what they are passing. It should carry a descriptive name, used the same way everywhere it appears.

Right now getPublicInviteLink takes a GroupIdentifier and a `_0k1` continuation. The method's own comment says it returns a link, null, or COROUTINE_SUSPENDED, and that it reuses the continuation on resume. So `_0k1` is plainly the suspend-call continuation. The name just doesn't say so. Neighbouring types in these files already have readable names, like CoroutineSuspendMarker and ResumeResultChecker, which makes `_0k1` stand out. I'm renaming it to SuspendCallContinuation, which matches that style.

This is a pure rename. The import and the parameter type change, and the method body and its resume logic stay as they are. The type is used widely, so the same edit has to go through every file that imports it. That includes deliverInvites, setGroupDescription, fetchAudio, requestConnect, fetchToken, emit, the AudioFetcher override and others, plus the declaration of the class itself. Missing even one breaks compilation, so the build is the main check. Existing tests for these suspend paths should still pass unchanged.